When a tab is selected and no tab was selected before (the old selection id is invalid), the text color and scale transforms never run. The newly selected tab should still get its color and scale applied on that first selection, so the tab strip looks right from the start.

Today the selection handler looks up page indices for both the new and the old tab ids in mTabIds. It applies the text color or scale transform only when both indices are non-negative. On a first selection the old id is INVALID_VALUE, so getPageIndex probably returns a negative index for it. The whole block is then skipped, and the new tab never gets its selected color or scale. I want to loosen the guard so the block runs when the new index is valid and the old id is either present in mTabIds or exactly INVALID_VALUE. An unknown but non-invalid old id should still be skipped.

The code that follows already handles the invalid-old case. forceJump becomes true when oldSelectedTabId equals INVALID_VALUE, so no animation is tried from a nonexistent tab and the new tab jumps straight to its final state. For that reason I don't change anything further down. The comment should describe the new rule. A test should select a tab from the invalid state and check that the color and scale are applied at once. A second test should pass an old id missing from mTabIds and check that nothing is applied.